The order module's dependency setup no longer matches the shared APIs it relies on. The helper that turns a rider stream into an RxJava 2 stream has a new name. So do the rider data bus's stream accessor, the Retrofit connector's service factory and the user interactor's user stream. As a result, the order wiring no longer compiles. Its factory methods are also named unevenly: some start with "create" and some are bare nouns. The order wiring should build against the current names and use one naming pattern, so the module reads like its neighbours and is easy to scan.

Today the order module's factories adapt the rider bus in two places, for the quotation requester and for the order creator. Both do it by calling toObservable() on RiderFetchedDataBus and then toRxJava2Observable() from the core rx package. The order repository gets its Retrofit service from retrofitConnector.create(OrderApi::class.java). The order creator is handed userInteractor.observeRider(), which is called once when the creator is built, and only the returned stream is kept. All four of those names now have replacements in the shared code. The rx helper is toV2Observable, the bus exposes asObservable(), the connector exposes createService, and the interactor offers observeUser(). Sibling modules such as the favourite and order-configuration wiring are moving to the same calls, so this file has to follow.

The fix at the call sites is a straight rename, with no change in behaviour intended. The import switches to toV2Observable. Both rider-bus conversions become asObservable().toV2Observable(), and the repository uses createService. The creator receives observeUser(). The comments next to these calls mention the old names, so I update them too, or they will point readers at functions that no longer exist. One thing I still need to check is that observeUser() gives the same stream observeRider() did: same element type, same hot or cold behaviour, same replay. The creator takes it once at build time and never asks again, so any difference would show up late. The order-configuration wiring also moves to observeUser() from a different old accessor, so the single new name probably covers both former uses. I want to confirm that rather than assume it.

For naming, this module already mostly uses a "create" prefix: createQuotationRequester, createOrderRepository and others. The odd ones are orderAggregator, getReverseGeoCoding, rideProfileSelector, rideProfilesRetriever and orderCreator. I give those the create prefix rather than a "provide" prefix. Other components are settling on "provide", but switching this whole file would be a bigger, noisier rename. Bringing the stragglers in line with the file's own majority keeps the change small. getReverseGeoCoding especially reads like a getter, not a factory, and that is misleading.

Whether renaming these methods is safe depends on how they are consumed. If they are @Provides methods in a Dagger-style module, the names don't affect the graph, because binding is done by return type. Still, I need to search for direct calls to orderAggregator, rideProfileSelector and the others: in tests, in hand-built components, or anywhere the module is called without the injector. Any such caller has to be updated along with this file. Parameter lists and return types stay exactly as they are, so the bindings themselves do not change.

Edge cases are limited. Both rider-bus adaptations must go through the same conversion, and each build must still create its own adapted stream, as before. The repository should still create one OrderApi service per repository built, as the comment says. createService must not start caching or sharing instances in a way that changes that.

For tests, I want the component graph to build end to end, which catches any missed rename. I also want a check that OrderCreatorImpl and QuotationRequesterImpl still emit when the rider bus publishes a value through the new accessor. Another check should show that the creator sees user updates through the stream it was built with. Existing tests that call these factory methods by name probably need their call sites updated.